In dynamic emergy track summing, the emergy plot uses a bare default plot call and ignores the plot settings the simulation already has, such as the time range and autoscale. The emergy should be plotted with the same settings as the simulation so the two plots can be compared.

Right now the script for DynamicTrackSumming puts dynamicScript first, so the _rk_ functions exist, and then the emergy definitions. Last it appends a fixed string, _plot("FunctionPlotPlugIn", and then 'emergy(x)). Whatever time range or autoscale the dynamic script's own plot carries is lost for the emergy curve. The dynamic script already holds the plot call with those settings, so I can reuse its opening instead of rebuilding the settings from the simulation settings. I take the substring from the last "_plot(" up to and including the last "\"," in dynamicScript, then append the emergy argument after it.

This relies on the last "\"," in dynamicScript coming after the last "_plot(". If either is missing, or they come in the wrong order, substring throws. That needs a check against how the dynamic script is generated. A test should build a dynamic script with settings and assert that the emergy plot line starts with exactly that _plot prefix.